The intro classes, including GreeceIntro, and a few entity classes carry casts that do nothing: an explicit Texture cast on the asset lookup, plus primitive and region casts elsewhere. These raise IDE and lint warnings and clutter the code. The code should compile cleanly without them, with behaviour unchanged.

In GreeceIntro the constructor passes the result of assetManager.get on the intro image path into setTexture, casting it to Texture first. The only reason the Texture import exists is that cast. AssetManager's get(String) is probably generic in its return type, so the compiler can infer Texture from setTexture's parameter and the cast is redundant. I'll drop the cast and the now-unused import. The loaded asset and the path string stay exactly as they are. A plain compile, with no new warnings, is the real check here, because there is no runtime difference to test. One thing to look at separately: GreeceIntro loads the egypt path and EgyptIntro loads the greece path. That is outside this cleanup, and I won't touch it here.

The same cleanup applies to MexicoIntro and EgyptIntro. In the entity code it covers removing the double casts in PathFollower's atan2 call, the float cast in Arrow's position math (rect.getX() already returns a float, so float-plus-16 divided by 100f is already float), and the AtlasRegion cast in ArrowLauncher. In Crate I'll drop the unused local obj, and in Arrow inline a temporary before its return.